When OaidProvider fails to read the OAID (while queuing the service binder or while reading it through the device ID service), the exception is only printed to the console. These failures should reach our error reporting so they show up in the field, and an interrupted wait should not silently lose the thread's interrupt status.

Today OaidProvider has two catch blocks that swallow failures. One is in the service connection callback, around oaidQueue.put(binder). The other wraps the code that takes the binder, builds an OpenDeviceIdProxy and calls readOaid. Both only call e.printStackTrace(), which tells us nothing from devices in the field. I'll add a call to ErrorReporter.getInstance().report(e) in each catch. ErrorReporter is probably already available in the project, and I still need to confirm its exact API and whether it needs an import here.

The second catch also covers the blocking wait on the binder, so it can catch an InterruptedException. The thread's interrupt flag is cleared when InterruptedException is thrown, and catching Exception does nothing to restore it. Rather than splitting the catch into separate clauses, I'll check instanceof InterruptedException and call Thread.currentThread().interrupt() before logging. That keeps the finally block, which unbinds the service, working as it does now, and oaid keeps whatever value it had before the failure. A test should check two things: a failure in readOaid is reported through ErrorReporter and the service still gets unbound, and interrupting the reading thread leaves its interrupt flag set afterward.